When MainActivity receives a later intent carrying a contact's place (EXTRA_CONTACT_LAT/LON/CITY), nothing on the navigation side acts on it today. Opening a contact's place should switch to the weather tab and load the forecast for that place under the contact's city.

The navigation host already reacts to one request published on the shared AlertDeepLinkHandler. That alert request, when it arrives, pushes the current tab onto tabHistory and selects the alerts index. Contact requests go through the same handler, probably from MainActivity.onNewIntent, but no composable collects them, so the intent has no effect. I'll follow the alert pattern. A sibling composable collects handler.contactRequests, sets the value back to null so it is handled once, and calls weatherViewModel2.fetchWeather with the contact's coordinates, city, and the flag that clears the forecast first. It then invokes a callback that selects the weather tab.

In the callback, the previous tab goes into tabHistory only when it differs from the weather index. That way a request arriving while the user is already on weather doesn't add a pointless back step. backStack is always cleared so no detail screen is left covering the forecast. A Robolectric test should send a second intent with the contact extras from another tab (for example the map). It should then assert that the weather tab is selected, that the forecast shows the contact's city, and that the request has been set back to null.